The repost-adding screen's code is hard to read, and it is inconsistent with the other "add" screens. Local variables have cryptic names such as `us` and `es`. The character check in the post-id scan compares against one-letter strings converted to chars instead of plain char literals. The back-press handler's boolean parameter is called `fromCoordinator`, while its siblings use other names for the same flag. I want clearer, consistent naming, so maintainers can follow the flow and treat the back-press contract uniformly across fragments. Behaviour must not change at all.

In the repost fragment, the scan after the "wall" keyword walks forward from `wallIndex + 4`. It records the last index whose char is a digit, '-' or '_', and it builds the '-' and '_' values with `"-".charAt(0)` and `"_".charAt(0)`. The add branch fetches the signed-in user into `us` and checks the registered and upped repost lists and the point conditions. `updateMenu` stores the search layout in `es`. `onBackPressed(boolean fromCoordinator)` consumes nothing when `forceFinishFragment` or the parameter is true. Otherwise it hides an open help overlay first and then steps the web view back a page.

Nothing here is broken. The names just hide intent. `us` and `es` tell a reader nothing. The string-to-char form is noisy and makes a simple set-membership check look odd. Naming the back-press flag after where it comes from ("coordinator") misleads, because the method only cares that it must not consume the press. The sibling fragments call the same flag `isPaused` and `killApp`, so a reader cannot tell they share one contract.

I'm limiting this to renames and literal cleanup and leaving behaviour alone. `us` becomes `user` and `es` becomes `searchLayout`. The comparisons use `'-'` and `'_'` directly, which are the same char values, so the scan stops at exactly the same position. For the back-press flag I'm settling on `forceFinish` in every add fragment. It pairs naturally with the existing `forceFinishFragment` field and describes what the flag does. Java passes the argument by position, so renaming the parameter leaves every caller untouched. The Javadoc sentence that mentions "called from the coordinator" needs rewording to "forceFinish is true" so the comment and the code agree. I'm not reshaping the empty if-branch or the point-check logic here. The conditions keep exactly the same thresholds and checks, only with the new variable name.

The same sweep touches the sibling fragments. The group and user fragments get the `forceFinish` parameter name, and the user fragment's Javadoc is reworded to match. The like fragment's `updaAddBtn` typo becomes `updateAddBtn`. The like and user fragments' misleadingly named `clickAddRepost` becomes `clickAddLike` and `clickAddUser`. The like fragment's `wlFimageId` and `itemType` get names that say what they are, and its char comparisons get the same literal cleanup. I still need to check for any other references to the renamed private methods within those files.

Since behaviour is meant to be identical, a test should pin down existing results. A wall URL containing a negative owner id and an underscore must yield the same post id as before, and the scan must stop at the first character outside digits, '-' and '_'. `onBackPressed(true)` must return false. With false, it must hide a visible help overlay and return true.